The welcome-flow test gets to the home screen and checks what it shows, but it never acts on it. Nothing checks that the home screen's library tab ("分类") actually switches the home pager when a user taps it, or that the page it lands on passes the screen check. A broken tab would go unnoticed until someone taps it by hand. The test should tap that tab the way a finger would and confirm the pager moves to the library page. It should also check that the resulting screen is sound, before the flow goes on to the day's sign-in dialog.

Right now the welcome test starts the app and waits for the home activity. It asserts that the expected names are among the shown texts and runs JobHost.checkScreen on the window. Then it takes the support FragmentManager and waits for the "SIGN_IN" fragment. The home screen itself is only looked at, never touched. Other tests in the suite are gaining real taps through Finger.tap, with MobileUserBattleActivityTest.find locating views by their text. I want the home screen held to the same standard.

I'll get the HomeTabFragment out of the fragment manager's fragments and use its view as the root for the search. Searching from the fragment's view rather than the whole decor view keeps the "分类" lookup scoped to the home tab fragment. Text like that could plausibly also appear somewhere else on screen. The tab sits to the right of the drawer button, and I'll note that next to the tap.

Calling performClick would skip what a real touch does, so I'll use Finger.tap. After the tap I'll read the ViewPager at R.id.view_pager inside the home view and assert its current item is 1. Index 1 is the library page, assuming the recommend page is at 0. That pins down both that the tab is clickable and that it routes to the right page. I'll run checkScreen again on the window so the library page's layout is checked too.

All of this has to happen before the idle wait for SIGN_IN. That way the sign-in assertions still follow unchanged, and the tap doesn't race with the dialog. One thing to watch: findFirst().get() throws if no HomeTabFragment is attached yet. I expect it to be present by this point, because the name assertion has already passed on the home screen.